Code that creates or inspects a ConfigTarget decides what to do by comparing getType() against bare numbers 0, 1, 2 and 3. Readers have to decode them from scattered comments ("type 2 is a domain template, 3 an extension template"), and a typo or wrong number compiles silently. I want these four target kinds referred to by meaningful names everywhere they are set or tested. That includes the generator dispatch, the finish and failure messages, the GUI tasks, the domain checker and the script executor. The numeric values and all current behaviour must stay exactly as they are.

Right now this helper branches on target.getType() with literal case labels. In the action factory switch, 0 creates a domain generator, 1 a template importer, and 2 and 3 a template generator, with the boolean argument true and false respectively. Case 4 creates a domain reconfigurer. The success-message builder and the failure-message builder switch the same way to pick resource keys. For example, 0 maps to the "DomainGenerator.success.finish.text" family, 1 to "TemplateImporter…", and 2 and 3 share "TemplateGenerator…". An if statement then appends the admin server URL line only for types 0, 1 and 4. None of this says what a type is, and the same numbers recur in many other classes, each with its own explanatory comment.

The fix is to give the four kinds names on ConfigTarget: DOMAIN_CONFIGURATION for 0, APP_SERVICE_TEMPLATE_IMPORTER for 1, TEMPLATE_BUILDER for 2 and APP_SERVICE_TEMPLATE_BUILDER for 3. Every comparison and setType call then uses those names. I prefer int constants to an enum here. getType() and setType() already traffic in ints, and the comment above the switch warns that some callers test getType() == 4 directly, so the numbers must stay fixed. An enum would change the API of ConfigTarget and every implementor and caller for no behavioural gain. Java also only accepts compile-time constants as case labels. The new names must therefore be static final int fields initialised with literals, or this switch will not compile.

Type 4, the reconfiguration target, is outside the scope of this pass. I leave it as a literal in the factory switch, the URL condition and the other classes. It can get its own name separately without disturbing the four covered here. The fall-through where 2 and 3 share a block stays intact, as does the order of cases and the default handling.

The same substitution has to happen everywhere else the four numbers are used with a target. That covers TemplateBuilderGUITask radio selection, UISummaryDeploymentTargetAssignment root labelling and ConfigurationTypeGUITask create/update selection. It also covers DomainChecker, both where it skips final.py and where it validates panel names only when no target is stored or for type 2. WLSSummaryHelper, WLSTemplateSelectionTaskDelegate, DomainInfoGUITask and DomainEnvironmentGUITask need it too. On the writing side, the setType calls in DomainConfigOnlineGenerator and ScriptExecutor change as well. Each replacement must use the name whose value equals the old literal, so a 1 never becomes TEMPLATE_BUILDER by mistake. The nearby comments that still mention the numbers are harmless, but they probably deserve a look afterwards.

A test should pin the constant values to 0, 1, 2 and 3, because persisted or scripted callers probably depend on them. It should check that the factory returns a domain generator, an importer, and template generators with the right flag for each named type. The success text should include the admin server URL line for domain configuration and importer targets, and omit it for both template builders. The failure path should select the matching key family for each type.